The collected-videos list misbehaves in three ways. First, a slow reply for one page can land after a pull-to-refresh has reset paging, and the old rows get pasted onto the new list. Second, when a later page fails to load, tapping the footer to retry skips that page instead of fetching it again. Third, a refresh that comes back empty leaves the old rows on screen. On top of that, returning from the detail screen with an id that matches no row deletes the first row. The list should always reflect what the server actually returned.

Right now `loadData` hands the shared `PageParam` to `fetchArticles`, and the callback reads `page.getPage()` only when the reply arrives. Refresh and load-more both mutate that same object, probably with refresh setting it back to 1 and load-more bumping it. So a late answer for page 3 that arrives after a refresh sees page 1 and replaces the list with stale data. A late answer can also be appended where it doesn't belong. I can't give each request its own copy without touching the repository and the callers. The least invasive fix is to capture the page number in a final local before the call, then drop the reply if `page.getPage()` no longer matches. That drop applies in both `onSuccess` and `onFailure`, together with the existing `isAdded()` guard.

On failure of a later page, the counter has presumably already been advanced by the load-more trigger. Retrying from the footer would then advance it again and skip the failed page. I need to confirm where the increment happens. Setting the page back to `asked - 1` when `asked > 1` means the next load-more asks for the same page. Page 1 stays as it is because refresh resets to it anyway. This rewind happens after the staleness check, so it can't clobber a refresh that already reset the counter.

An empty first page currently only sets the empty view. Because `setEmptyView` only shows when the data is empty, the old rows stay visible. Calling `setNewData` with the empty list first clears them.

In `onActivityResult`, `pos` starts at 0, so a missing id removes row 0. Starting at -1 and removing and notifying only when `pos >= 0` fixes that. The same pattern appears in the sibling collect-article, star-homework and training-video fragments, and they need the identical treatment. Tests should pin down four things: a stale reply after refresh is ignored, a failed page 2 is re-requested on retry, an empty refresh clears the rows, and an unknown id leaves the list untouched.